Searching for a user by phone number fails when the match is a stranger who has fewer than three pictures. The screen tries to read the first three entries of their files, and with fewer entries it crashes or stops without opening anything. A stranger with no photos, or with only one or two, should still open the stranger profile. Each picture that is missing should simply come through as empty. The scanner and the other search entry point have the same problem and should behave the same way.

When the first match has isFriend "0", the search callback in AddFriendActivity builds an Intent for UserDetailActivity. It sets tag "no" plus id, mobile, username and avatar. It then reads getFiles().get(0), get(1) and get(2) straight into img1 to img3. If the list has fewer than three entries, get() throws IndexOutOfBoundsException inside the response handler and the profile never opens. The surrounding code probably only guards against JSONException, and it already checks that the data array is not empty, so the files list is the weak spot. I'm assuming getFiles() returns a non-null list. That is worth a look, but I'm not adding a null guard here.

The fix is to read the list once into a local List<String> and check its size before each get. Any missing slot gets "" and not null, which keeps the extras as plain strings for UserDetailActivity. I want to confirm that it treats "" as "no picture". The friend branch is unchanged. The same three-line pattern appears in ZxingActivity and in searchUser in another screen, so those need the same edit and the same comment wording. Tests should cover a stranger with one picture and check that img1 carries it and the profile still opens. They should also cover a stranger with no pictures found through the scanner flow, and check that UserDetailActivity opens with the right id.